In the risks list, rows sometimes show the wrong owner: a recycled row can keep the username, character or profile image from an earlier risk when the new risk's owner isn't found. Each row should show only its own owner's details, and a failed owner lookup should be logged rather than silently ignored.

In onBindViewHolder, the owner views (tvUsername, character, profile_img) are filled only when the looked-up member's id matches the risk owner. The whole lookup sits inside a try whose catch block is empty. Because RecyclerView reuses holders, a row that is rebound with no matching owner, or whose lookup throws partway through, keeps whatever the previous risk put there. The empty catch hides those failures, so nobody can tell why a row looks wrong.

I will reset the three views before the try: clear the username text and set both character and profile_img to GONE. The matching branch presumably makes the right one visible again, and I need to check that it does, or the owner views would stay hidden after the reset. I prefer this to adding an else branch inside the lookup, because an exception thrown partway through would still skip an else. In the catch I'll call Log.e with the exception so failures show up. A test should bind a holder that has owner data and then rebind it to a risk with no matching owner, and assert the views are cleared and hidden.